The refresh controls on the home "me" policy card use generic names (refresh click area, group, icon) that say nothing about which card they belong to. They should carry a me-policy prefix, like the "me" service card's backlog views, so readers and callers know what each one refers to.

Today HolderHomeMePolicyBinding exposes the refresh controls as refreshClickView, refreshGroup and refreshIcon, next to policyList, refreshText and titleText. Names like refreshIcon tell a caller nothing about which card they belong to, and the "me" page has several holders. The service card's binding is getting the same treatment: backlogBackground, backlogGroup, redPoint and backlogTimeText become meServiceBacklog-prefixed names. I rename the three policy fields to mePolicyRefreshClickView, mePolicyRefreshGroup and mePolicyRefreshIv. refreshText and titleText keep their names for now.

The binding's fields probably mirror the view ids in the layout, so those ids likely need the same prefix. That matters most for the Group. Its comment says it is looked up by id like any other child, so a missing Group fails bind the same way. I keep the constructor parameter names and only change the fields they are assigned to. Every caller that reads binding.refreshGroup and the other old names probably has to move to the new names. A test should check that binding resolves all three views and that toggling mePolicyRefreshGroup still shows or hides the refresh controls.